In `loadPopWindow`, the activity-prefixed popup key is built in several places. It is built twice inline in the expression that decides whether to reuse a helper, and again inside the branch that registers the helper. The duplication makes the lookup hard to read and lets the lookup key and the registration key drift apart. The key should be built once and used everywhere, with no change in behaviour.

Right now `loadPopWindow` decides whether to reuse a `PrivacyDialog`. It makes a new one through `AppBridge.createHelper()` when `key` is empty or `popupLoaders` has no entry under `activity.getClass().getName() + "#" + key`. Otherwise it takes the stored one. That concatenation is written out twice in the ternary. Inside the non-empty-key branch, `keyTag` is then built again from `className` and used for `containsKey`/`put`. All three strings must match exactly, or the ON_DESTROY sweep, which uses `startsWith` on the class-name prefix, and the reuse lookup stop agreeing.

I'll compute `keyTag` once at the top of the method and move the prefix comment next to it. The ternary and the registration branch will both use it. Building it when `key` is empty is harmless: it just produces "Class#" and, since `TextUtils.isEmpty(key)` short-circuits first, it is never used to look up or register a helper. `className` stays in the branch, because later code there probably still uses it; I'll check that. A test should confirm that a second call with the same non-empty key returns the same helper, that an empty key always creates a new one, and that the stored key still begins with the activity class name.